The album fragment in the post-note flow still calls the view model's old selected-item accessor, getSelectedItemList. The view model's selection API is being renamed, and both the confirm button and the preview need to keep getting the same selected items after the rename so the fragment still compiles.

In the album fragment, two places read the current selection. The confirm button handler reads the selection, checks whether it is empty and shows the "select images" toast if so. openPreview reads the same selection next to photoSelectedKeys. Both call getSelectedItemList on the view model. The view model now names this accessor getSelectedItems, so these call sites have to follow. I am only renaming calls here. I keep the empty check, the toast and the preview logic as they are, and I do not add a wrapper that keeps the old name alive, because that would leave two names for one thing.

I still need to search the project for any other caller of getSelectedItemList, probably in other fragments or adapters, and confirm the new method returns the same list type with the same order, since the preview probably depends on that order. A test should pin down two things: with nothing selected, confirming shows the toast and goes no further; and the preview receives the selected items in selection order.